The streaming settings dialog resolves its view-model owner through a different provider path from the one now used for owner lookup. The shared click handlers also expect each fragment to expose a static starting value of zero, which this dialog lacks. Bring it in line so scoping and handler setup behave consistently.

Today the constructor builds a FragmentProvider for this fragment and wraps it in a ViewModelStoreProvider. The result goes into LazyKt.lazy with LazyThreadSafetyMode.NONE. That ownerLazy then feeds ViewModelStoreOwnerLookup, CreationExtrasProvider and ViewModelFactoryProvider inside createViewModelLazy. I want the owner to come from a StoreOwnerProvider wrapping a FragmentOwnerProvider on this fragment instead. I am swapping only the source of ownerLazy. The createViewModelLazy call and its three consumers stay as they are, so the view model stays scoped to this fragment and the factory keeps using the owner's default with the fragment's own as fallback. After the swap the local fragmentProvider no longer feeds ownerLazy, so I should check whether it can go.

The shared click handlers read a static int before acting, so I add DEFAULT_FLAG = 0 here. Other fragments get the same kind of constant under their own names, such as DEFAULT_INDEX, DEFAULT_VALUE and initMarker. The lazy is not thread-safe, so it should only be resolved on the main thread once the fragment is attached. A test should check that repeated reads of viewModel return the same instance, that separate dialog instances get separate view models, and that the constant is 0.